The main screen keeps listening for connectivity changes until it is destroyed, even while it is in the background. Also, text that should appear in the normal, non-emphasised state is still drawn bold. Stop listening once the screen leaves the foreground, and show that text in the normal style.

Right now `onDestroy` unregisters `connectivityStatusReceiver` if it is non-null, and then calls `FaceLib.shutdown()`. The receiver is created only in `initUI`. Because it is unregistered only at destroy time, the activity keeps handling connectivity broadcasts while it is paused or stopped, which is wasted work and may update UI that is not visible. I am moving the null-checked unregister into `onPause` and leaving `FaceLib.shutdown()` alone in `onDestroy`, since the library should live as long as the activity. I still need to check that registration is paired with `onPause`, probably by registering in `onResume`. If registration happens only once in `initUI`, a second pause would call `unregisterReceiver` on a receiver that is already unregistered and throw, and listening would not come back after resume. A test should pause and resume the activity more than once and check that no exception is thrown.

Separately, in the styling code's `else` branch, both the `Build.VERSION_CODES.M` path and the older path call `t.setTypeface(null, Typeface.BOLD)`. That makes text in that state look the same as the emphasised text. Both paths should use `Typeface.NORMAL`. I am keeping the SDK split as it is. A UI check should confirm that items in that branch render non-bold on devices both above and below M.